The Strawberry food item is built with the block ID 2090 written directly into the code, not the configured strawberry block ID. If a user changes that block ID in the config, the item keeps pointing at 2090. That can plant the wrong block or none at all. The item should follow the configured value.

In TragicItems, Strawberry is created with new ItemStrawberry(TragicConfig.FoodItemID, 1, 0.4F, 2090, 60). The other IDs come from TragicConfig, for example FoodItemID and FoodItemID2 for Rice, but the fourth argument is a fixed 2090. That argument is probably the ID of the block the strawberry places or grows into. If so, it drifts away from the real block whenever someone remaps IDs to avoid a clash with another mod. The fix is to pass TragicConfig.StrawberryBlockID instead of the number. That ties the item to the same source the block registration probably uses.

I still need to confirm that StrawberryBlockID is loaded from config before this item is built, and that the strawberry block is registered with that same field. Otherwise the two could still disagree. A test should change StrawberryBlockID in the config and check that using a strawberry places the block with that ID, not 2090.